When cell info collection is stopped, a poll that is already scheduled still runs once more after the stop. If collection starts again soon after, the old poll chain can run alongside a new one, so polling happens twice per interval. Stopping should cancel any pending poll at once. Also, when the sensor is built without a context wrapper, it still tries to set up telephony access, which it should not do.

Right now schedulePoll makes a new Handler on myLooper every time and posts the runnable with a pollIntervalMillis delay. Nothing keeps a reference to that handler, so stopSensorImpl has no way to cancel the post. It clears messages 3, 5 and 6 on messageHandler and resets the status to 1, and it leaves the posted runnable to notice on its next run that the status is no longer 2. That leaves a window of up to one interval. If start runs inside that window and sets the status back to 2, the old runnable sees 2, reschedules itself, and I end up with two chains. My plan is to hold one pollHandler in a field, create it lazily the first time schedulePoll runs, and have stopSensorImpl call removeCallbacksAndMessages(null) on it when it is not null. A field created up front won't work, because myLooper may not be ready at construction time. Lazy creation avoids that. I keep the status-2 check as a second guard, and I update the doc comment to say that stop now removes the pending poll.

Separately, the constructor calls initTelephonyManager even when ctxtWrap is null and the status is set to -1. That call probably needs the context, so I move it into the non-null branch. A test should start, stop, then start again within one interval and confirm that only one poll runs per interval. A second test should construct the sensor with a null wrapper and confirm that it reports status -1 and does not touch telephony.